Each card in the `subscription_onboarding_sf` setting can carry a title, description, banner URL and button text, but nothing about how the onboarding screen should look. Support per-card onboarding screen settings for background colour, banner pages and skip button, so they can be set from the setting and reach the screen.

Today `OnboardingCard` is parsed with Gson. It holds a title, description, `banner_url` and `button_text`, and nothing more. `AlertMappers.onboardingCardMapper` copies those four values into `AlertScreenCard`. Any styling the backend sends with a card is dropped when it is parsed, so the onboarding fragment cannot read it. The fix is to give the card a nullable `settings` field of type `OnBoardingSettings`, with a default of null. The field name matches the JSON key as it stands, so it needs no `@SerializedName`. I am keeping the field optional so that cards that leave it out still parse as before.

The domain side has to change as well. `AlertScreenCard` gets a `settings` parameter that defaults to null, so the mapper's empty value `AlertScreenCard("", "", null, "")` still compiles, and the mapper passes `it.settings` straight through. The new page-change callback then uses those settings. A test should check two cases: a card with no `settings` maps to null settings, and a card whose JSON includes `settings` keeps its `background_color` and banner items after mapping.